The daily sign-in dialog shows stale or missing state. If I open the rules panel and then go back to the main view, the rules panel stays on screen. When the day tiles are refreshed, the "claimed" overlays and ticks left over from an earlier refresh never clear, so the display can show more days claimed than is true. After six claims, no tile is highlighted as the next one to claim, even though day 7 is up next. I want going back to the main view to hide both side panels. Each refresh should show exactly the days actually claimed, and day 7 should be highlighted after six claims.

Right now `switchTab(0)` hides `rl_all_view_history`, shows `rl_all_view`, and calls `refreshClaimState()`. It never touches `rl_all_view_rules`, which `switchTab(2)` presumably makes visible. Opening the rules and coming back therefore leaves the rules panel visible over or next to the main view. The fix is to hide `rl_all_view_rules` in the type 0 branch too. I could move the hiding into the back button's handler instead, but that spreads the tab state out. Keeping it in `switchTab` means every path back to the main view gets the same result.

`updateDayViews` resets every tile background and then falls through the switch from `checkDay` down to case 1. Along the way it sets the `view_mengceng*` overlays and `iv_select*` ticks visible, but it never hides them. After one call with a larger value, a later call with a smaller value, or with a value outside 1..7, still shows the old claimed marks. The simplest fix is to set all fourteen views to GONE before the switch, so every call starts from a clean state. I'm keeping the fall-through design and its comment about not adding breaks. Only the reset changes. That also means `checkDay` 0 or an out-of-range value now leaves no marks at all, which fits "values outside 1..7 mark nothing".

`setDayBackground` runs after the reset and highlights the next day. For `checkDay` 5 it sets day 6's background, but there is no case 6. It only has case 7, which gives day 7 its highlight drawable. So after six claims nothing is highlighted, even though day 7 is the next to claim. Adding `case 6` to fall into case 7 gives day 7 its highlight then. Case 7 keeps the same drawable, so a full week still shows day 7 the way it does today. Both comments describing the old behaviour need updating so they don't claim the rules panel stays or that marks persist.

Tests should check a few things. Going to tab 2 and then tab 0 leaves the rules panel GONE. Calling `updateDayViews(5)` and then `updateDayViews(2)` leaves only days 1 and 2 with overlay and tick visible. Calling it with 0 or 8 leaves every overlay hidden. `checkDay` 6 sets day 7's background to the `t8register_file` drawable. I'll also want to check that every caller passes `checkDay` as the count of days already claimed, because the day-7 highlight depends on that meaning.